The view-binding classes (for example TestReplyActivity_ViewBinding) locate views through an unclear helper, g_2.c in butterknife.c. These calls should go through ButterKnife's standard view-lookup API instead, so the binding code is readable and the same across the app.

Right now TestReplyActivity_ViewBinding imports butterknife.c.g_2 and assigns btn_open with g_2.c(source, R.id.btn_open, "field 'btn_open'", Button.class). The arguments are a source view, an id, a field description and a target class, which matches ButterKnife's Utils.findRequiredViewAsType. So I'll swap the import for butterknife.internal.Utils and call that instead, passing the same arguments. I could just leave the opaque helper alone, but a clearly named method tells the reader what the call does and keeps every binding class consistent.

The same pattern shows up in other binding classes. Some call the two-step g_2.a, which maps to findRequiredView followed by castView. Others use the fully qualified butterknife.c.g_2.c, and those need the Utils import added. The remaining classes in the project still need a look. Once nothing references g_2, it can probably go away. A test should check that btn_open binds to a Button when its id is in the layout, and that a missing id fails with a message naming the field.